Fragments have no shared way to set whether the status-bar icons on the host window are dark or light. Screens with light or dark headers need to change this, and each fragment doing it on its own is repetitive and error-prone. A single reusable fragment-level helper is wanted.

BaseFragment already wraps host access through getHostActivity(), which returns requireActivity(), but it offers nothing for status-bar appearance. Subclasses that want dark icons over a light header have to reach into the activity window themselves. I want one protected method, taking a boolean for dark icons, that any subclass can call. I use WindowCompat.getInsetsController with the window and its decor view and call setAppearanceLightStatusBars. That covers API differences for me, which hand-written system UI visibility flags would not. The method calls requireActivity(), so it must only be used while the fragment is attached. Calling it before attach or after detach will throw.

The setting changes the shared activity window, so the last caller wins. A fragment that changes it probably needs to restore the previous look when it leaves. Callers in subclasses are in other files and still need a look. A test should check that passing true sets isAppearanceLightStatusBars on the host window's controller and that passing false clears it.